The middle-mile selection header in the delivery options list wraps its sort icon, title and tabs in the button bar's binding type. That is misleading, and it ties the header to a class meant for another layout. The header should have a binding of its own. Its callbacks should also accept the same kind of lambdas that the tab view and the info-text holder now take, so one handler can be passed to all of them.

Today the holder looks up ivMileSort, tvChooseService and the TabLayoutView once, throwing at once through missingView when a child is missing. It casts the root to ConstraintLayout and hands all four to ButtonBarBinding. Nothing about that class says "header", so anyone reading binding fields here has to guess which view is which. A dedicated binding for the header layout fixes that. It takes the same ConstraintLayout root, then an ImageView, a TextView and a TabLayoutView, in the order the holder already passes them, so the lookups, the cast and the single-click wiring on ivMileSort stay as they are. I'd rather add a type than rename or reuse ButtonBarBinding, because other screens probably still use the button bar. Its field names differ (title, vTabLayout), so any caller reading holder.binding needs a look.

The callbacks change as well. TabLayoutView's onMiddleMiddleSelected now takes Any? and returns Any?, and InfoTextViewHolder's onInfoIconClick returns Any. So I loosen onMiddleMileSelected to (Any?, Any?) -> Unit and onInfoIconClick to () -> Any, letting the adapter pass the same lambdas through. The cost is that the index arguments lose their Int typing, so receivers must cast. A test should pin down that the binding's fields are the looked-up views, that getRoot returns the holder's view, and that the sort and info callbacks still fire.